When an installation extras view is reset for the "S2" workflow and later reset for another workflow, it keeps the S2 look. The add button and header cross stay hidden, and the header keeps the "extras required" text. Resetting to a non-S2 workflow should bring the view back to its initial layout state, so a reused view behaves correctly when the workflow changes.

Today resetView(workFlow) stores the workflow name. Only in the "S2" branch does it change the header or add button: it hides mAddInstallationExtrasContainer and mHeaderCrossContainer and sets mInstallationExtraText to R.string.installation_extras_req. There is no else branch, so any other workflow leaves those three things as they were. The existing comment even says that an S2 reset carries over. A view that is recycled across workflows therefore sticks in the S2 state. The fix is to make the non-S2 path set all three things explicitly: show both containers again and put the header text back.

For the text, I don't want to hard-code a string resource. I can't be sure which one the layout uses, or whether it is set at all. So I'll capture mInstallationExtraText.getText() as a CharSequence right after findViewById, before any reset can overwrite it, and restore that. Keeping it a CharSequence preserves any styling. I'm assuming VISIBLE is the correct starting visibility for both containers; the layout XML probably confirms this, and it still needs a look. Any other code that toggles these containers between resets would now be overridden on reset, and that is worth checking too. A test should reset to "S2", then to another workflow, and check that both containers are VISIBLE and the text matches the inflated default. It should also check that a fresh S2 reset still hides them.